In the order wizard test that filters products by supplier, the same five steps appear twice in a row. Each time the test opens the supplier filter from the scan button, idles the main looper, finds the "Filtros por proveedores" dialog, ticks the first row's checkbox and presses OK. The second run turns the filter off again. The duplication makes the test hard to read, and it hides the point of it: filtering narrows the list, and unticking restores it. I want the test to read as "tick the first supplier, check the list, tick it off, check again", with the same coverage.

Today the supplier-filter test in OrderWizardTest drives the dialog by hand, twice. Both times it calls products.onClick(products.fabScan) and idles the main looper. It then casts the fragment found under the tag "Filtros por proveedores" to dialogs.FilterListDialogFragment, clicks chkSelected on Session.row(suppliers.recyclerView, 0), and presses the AlertDialog's positive button. Only the first run also asserts that items.get(0) is "Proveedora Litoral". After each run it checks the listing with assertListed: "P1003 P1002 P1001 " once filtered, and all five products after unticking.

I'll pull those steps into a private static helper in the test class. It takes the Wizard_order_2_pro, performs the open, tick and OK, and returns suppliers.items.get(0). Returning the name keeps the "Proveedora Litoral" assertion at the call site, so the first call can assert on it directly. The second call ignores the result and gets a short comment saying it ticks the filter off again.

I could give the helper a row index or a tag parameter, as other tests pick row 1. But this test only ever ticks the first row of the supplier dialog, so a fixed, narrow helper is clearer. Reading items after the positive click should be fine, since the items list is set when the dialog is built and the click doesn't clear it. I still need to confirm that the fragment keeps that field once it is dismissed.

The test's behaviour must not change. It still checks the first supplier's name, the filtered list, the restored full list, and the later cancel and top-sellers steps. In ProductosTest the same tidy-up applies: its manual measure, layout and findViewHolderForAdapterPosition calls become Session.row. Running the wizard test and ProductosTest afterwards should give the same passes as before.